ChargeFundPostExecuteCallback reports a successful charge back to its caller with a bare -1 result code. A reader has to know that -1 means "OK", so the intent is easy to misread. The success result should use the named platform constant instead. Callers should see no change in behaviour.

On success, the callback does four things. It saves the entered amount under "cache_current_fund_entry_amount" and builds an Intent with isSuccess set to true. It then calls this.activity.setResult(-1, intent) and finishes. The -1 is the value of Activity.RESULT_OK, so replacing it with the constant changes nothing at runtime. It only makes the success path readable next to the redirectUrl branch. I need to add the android.app.Activity import. The field is typed as ChargeFundActivity, so I could reach the constant through that subclass. Referencing Activity directly is clearer.

The same literal-to-constant cleanup belongs in the sibling callbacks in this package, TransferResultCallback and KeepAccountsRpcCallback, which also pass -1 to setResult. Other magic numbers elsewhere get the same treatment, such as intent flags, key codes, gravity and text-size units. No test can detect the swap beyond compiling. At most, a test could check that the success path still delivers RESULT_OK with isSuccess true.